Several Robolectric test classes each carry their own hand-rolled loop that runs the main looper and its clock until some condition holds. The copies differ in timeout (5 s, 10 s), step size and sleep interval. Some call sites also pass an explicit timeout to the shared wait. On a slow machine these short, inconsistent limits make tests fail for no real reason, and the duplication makes the waits hard to reason about. The splash screen tests should use one shared way of waiting, both with the clock moving and with it standing still, and one generous limit.

Right now the splash test has its own `nextStarted`. It loops for up to 10 seconds, calling `idleFor(Duration.ofMillis(100))` on the main looper's shadow, polls `getNextStartedActivityForResult`, and sleeps 20 ms between rounds. `waitForMenu` repeats the same pattern until `rl_extra_screen` is visible and then asserts visibility. `waitForDialog` and the licence-code test call `TestSupport.waitUntil` with an explicit 10000 ms. Other test classes have their own copies: `advanceUntil` in the 24/7 test with a 5 s limit and `waitFor` in `LoginTestBase` with 10 s. So there are four near-identical loops, each with different numbers, and that is the whole problem. A wait that times out early on a loaded CI box is a flaky test, not a bug in the app.

I am moving the waiting into `TestSupport` as two entry points sharing one loop with a single 60-second `TIMEOUT_MILLIS`. `waitUntil(condition)` only idles the looper, so the clock stands still. `runUntil(condition)` advances the clock 50 ms a round, so delayed posts and frames run. The timeout parameter goes away. The wait ends as soon as the condition holds, so a long limit costs nothing on a fast run.

I considered keeping one method with a boolean flag. Two named methods read better at call sites and say plainly whether time moves. The splash screen holds for a second before going on, so `nextStarted` and `waitForMenu` need `runUntil`. The dialog waits only need `waitUntil`. In `nextStarted` I capture the polled result through a one-element array inside the lambda, because polling consumes the started intent and I must not fetch it twice. `waitForMenu` no longer asserts visibility afterwards. The wait either sees the menu visible or fails on timeout, so the assertion would be redundant. The local `sleep` helper and the `Duration` import become unused and go.

The other test classes drop their private loops and call the same helpers. They include the login base and the 24/7 test, whose `rows` helper is presumably replaced by a shared `rowTexts`. Nothing new needs testing here. What matters is that the existing splash tests still pass: the licence-dialog flow, the menu appearing, and the right activity being started. A timeout should still fail loudly rather than hang.